The shared touch listener still routes several modes to video-controls and third-party ad/web-dialog touch handlers that are being dropped. Any unrecognised mode, including negative ones, silently goes to an InMobi handler. Only the remaining modes should be handled, and unknown ones should fail loudly.

Today `onTouch` switches on `mode`. Case 3 reads `VideoControls.DEFAULT_OPTIONS` and returns false. Cases 4 through 8 delegate to `WebDialog`, the AppLovin classes and `com.inmobi.media.lj`. The `default` branch sends every other mode to `com.inmobi.media.wd`. Related listeners and thunks are losing their `VideoControls` and InMobi paths as well, so these branches have to go. Re-pointing `default` at another handler would keep hiding wiring mistakes. Instead, once the switch ends I throw `IllegalStateException("unexpected kind " + mode)`, so a stale or bad mode shows up at once.

This only works if every remaining case returns rather than breaks. Case 2 ends in `return false`, but I still need to check the earlier cases, because one that falls out of the switch would now throw. I also need to search for places that construct this listener with modes 3 to 8. A test should check that the kept modes behave as before and that mode 3, a mode above 8 and a negative mode all throw with that message.